The vital values chart view model no longer builds alongside the rest of the project's view models. Its date range fields and its property extraction call are not typed in a way the surrounding code accepts. The chart should build again and keep filtering vital values by the selected range.

Right now dateFrom and dateTo are declared as ObservableField<String?>, even though both start with a formatted date (the last seven days up to today) and never begin as null. Kotlin generics are invariant, so an ObservableField<String?> is not an ObservableField<String>. Whatever binds to these fields or receives them probably expects the non-null form. I'll declare both as ObservableField<String> and not cast at each use site. The filter lambda can keep its safe calls, because get() on an ObservableField can still return null, and DateTime of a null value behaves the same as before.

The return statement calls PropertyExtractor.getPropertyList without a type argument. The compiler probably can't infer its generic parameter from that call, so I'll pass <Any> explicitly. The other view models also need adjustments, though not all of the same kind. A test should check that, with the default range, only entries dated inside the last seven days pass the filter, and that the extracted property list matches the named property.